Restoring the inventory database from a backup opens two file channels and closes them only if the copy succeeds. If the transfer throws, the streams stay open and file handles leak. Restore should always release both files, whether or not the copy finishes.

In DbRestore the code opens a FileChannel on the backup file and another on getDatabasePath("inventory.db"). It calls transferFrom and then closes both by hand. Any exception from transferFrom or src.size() jumps to the outer catch and skips both close calls. Likewise, if opening the output stream fails after the input is open, src is never closed. I'll declare both channels in a try-with-resources block. That closes them in reverse order on every path, including a failure part way through opening. I prefer this to a finally block with null checks, which is what the existing hand-closing invites, because finally would need nested handling for close failures. The outer catch still reports errors the same way. The success Toast still fires only after the block completes, since the channels are closed before it.

The matching copy in the backup activity has the same flaw. I'm fixing it the same way there, along with its dialog finish behaviour. A test should make the transfer fail, for example with an unreadable backup file, and then check that both channels end up closed and the error path still runs.